The Alipay pay methods (scheme, preauth, no-middle-sign) are moving off PayMethod2 and onto PayMethod. Code they take along reads the channel and context under PayMethod2's names, and PayMethod drops action 10 (merged pay) silently, so the callback never fires. PayMethod should support these subclasses and route merged pay to doPay like action 5.

Today PayMethod stores the channel in mChannel and the context in mContext, and release() nulls only mContext. In call(), codes with no case, including 10, fall through the switch, so the callback is never invoked. The methods joined from PayMethod2 read methodType and context, so they need those fields here. I could rename every use in the subclasses to mChannel and mContext, but keeping both names is a smaller move and lets code carried over from PayMethod2 compile unchanged. That means the constructor fills methodType and context alongside the m-prefixed fields, and release() must clear context too. Otherwise a subclass using context would still hold an Activity after release, while mContext is already null.

For merged pay, I add 10 next to 5 so both go through doPay with getResultCallback, and I update the comment that lists ignored codes. The subclasses now override doPay with ResultCallback, so their signatures line up. A test should check that calling with 10 reaches doPay and fires the callback, and that after release() both context fields are null.